The alcohol-versus-gasoline screen tests open the activity once for every scenario, so each threshold check pays the full screen startup cost. The suite should get leaner. The recommendation logic must stay covered at both points: below 70% of the gasoline price it recommends alcohol, and at exactly 70% it recommends gasoline. That boundary is where a wrong comparison would most likely slip in unnoticed.

Right now `alcoolAbaixoDe70PorCentoRecomendaAlcool` and `alcoolComExatos70PorCentoRecomendaGasolina` each call `abrirTela()`. Both type "500" for gasoline and differ only in the alcohol value, "349" versus "350". The second case is the boundary: exactly 70% must not recommend alcohol, so the comparison is strict. I want to keep that case, but it does not need its own activity. I'll fold it into the first test and rename the method `alcoolAbaixoDe70PorCentoRecomendaAlcoolSenaoGasolina`. Other test classes are being trimmed in the same spirit.

After the alcohol assertions pass, I reuse the same screen. `digitar` probably appends to the field rather than replacing its text, so I first clear the alcohol field with `campo(...).setText("")` and then type "350". I leave the gasoline field alone, since it should still hold "500". Then I click `fabMultaFormSalvar` again. The test has to pin down that the second click switches the layouts: `linearLayoutGasolina` becomes visible, and the alcohol layout should go back to hidden. That proves the screen recomputes its result instead of keeping the first one.